The feedback contacts updater, and several sibling coroutine bodies, call result and null-check helpers through project-local names such as ResultChecks and CommonUtilsKt. They also use types like SuspendLambda without importing them. This does not line up with the Kotlin runtime that the rest of the code builds against, so the file cannot be compiled cleanly or read consistently. I want these bodies to use the standard Kotlin runtime helpers directly, with the same behaviour: failures still rethrown and null views or selections still rejected.

Right now invokeSuspend in FeedbackContactsUpdater starts by calling ResultChecks.throwOnFailure on the resume value. It then reads binding.viewBinding and asserts it with CommonUtilsKt.checkNotNull, so it may only run while the fragment's view is alive. It reads binding.route and, when that is non-null, asserts it five times before reading name, website, phone, address and email. The class extends SuspendLambda, but nothing imports it, and the helper classes it leans on are not the Kotlin runtime ones. The sibling files have the same problem, with Unit2 and CoroutineLambda standing in where Unit and SuspendLambda belong.

The fix is to point each call at its standard runtime equivalent: ResultKt.throwOnFailure for the failure check and Intrinsics.checkNotNull for the null assertions. The semantics I need are the same: throw on a failure result and throw on null. I also need to import SuspendLambda, and probably ContextCompat and CollectionsKt, which the rest of this file likely uses further down; I still need to confirm that. I could instead add or keep local wrapper classes, but that would leave two parallel vocabularies in the codebase, and the other updated files are all converging on the runtime names. The five repeated assertions on contactInfo are redundant but harmless, so I leave their count alone and change only the target. A null route still leaves every view untouched.

A test should pin down four things. A failure result passed into invokeSuspend is rethrown before any view is touched. A null viewBinding throws. A null route returns without modifying views. A populated route with non-empty fields should still fill the views as before.